The Hilt component hierarchy in BaseApp_HiltComponents does not link up. Each component declares that it can hand out builders for its child components, and each class comment describes the children it sits above. But nothing ever supplies those builders, and the per-component builder modules are empty. As a result, Dagger has no binding for the builder interfaces that the entry points ask for. Activities, fragments, views, services and view models cannot get their components. I want every parent component to be able to build its documented children, so that injection works throughout the app.

Today the file declares the whole Hilt tree: SingletonC, ActivityRetainedC, ActivityC, FragmentC and the others. Each carries a bare @Subcomponent or @Component annotation. Several implement builder entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on FragmentC. Those entry points expose a builder type, such as ActivityComponentBuilder, that Dagger must be able to provide. There is also a set of modules at the bottom, ViewWithFragmentCBuilderModule through ServiceCBuilderModule. Their comment says they declare no bindings, and they are installed nowhere.

The cause is simple. No module names any child subcomponent, and no component lists any module. Dagger therefore never treats, say, ActivityC as a child of ActivityRetainedC. It also has nothing that turns a request for ActivityComponentBuilder into ActivityC.Builder. The entry point methods end up as missing bindings, and the child components cannot be reached from the graph.

My plan is to make each builder module do the one job its name suggests. It declares its subcomponent through the module's subcomponents attribute and uses @Binds to map the Hilt builder interface to that subcomponent's own Builder. Then each parent lists the modules for exactly the children its comment describes. FragmentC gets the ViewWithFragmentC module. ActivityC gets the FragmentC and ViewC modules. ActivityRetainedC gets the ActivityC and ViewModelC modules. SingletonC gets the ActivityRetainedC and ServiceC modules. The file already has these modules, and they are marked @DisableInstallInCheck precisely because they are meant to be wired in by hand rather than through InstallIn. Filling them in fits that design better than the alternative of adding abstract builder factory methods on each parent component. That alternative would duplicate what the entry points already expose and leave the modules pointless. I also update the module comment so it no longer claims they bind nothing, and I import dagger.Binds.

There are several things to check. @Binds only compiles if each nested Builder, such as ViewC.Builder and ServiceC.Builder, really implements the matching interface, such as ViewComponentBuilder or ServiceComponentBuilder. Those builder declarations still need a look. The builder interface types also need to be imported in this file already, which I believe they are, though that is worth confirming. A subcomponent must be declared under only one parent, so I should make sure no child ends up in two parents' module lists. ViewWithFragmentC belongs under FragmentC, while ViewC belongs under ActivityC. Scopes should still nest properly: FragmentScoped under ActivityScoped under ActivityRetainedScoped under Singleton.

Nothing outside this file should need to change, provided the entry point interfaces and builder types keep their current shapes. Hilt's component managers probably call these entry points at runtime, so once the bindings exist, the existing activities and fragments should pick them up without edits.

A test should start by pinning down that the Dagger graph compiles with no missing-binding errors for any builder interface. Beyond that, a Hilt instrumentation or Robolectric test should launch an annotated activity hosting a fragment and a custom view. It should confirm that their fields are injected and that an ActivityScoped binding is shared between the activity and its fragment. It should do the same for a service and a Hilt view model, so that every branch of the tree gets exercised.